The Verano dashboard has no test for what happens when a status reply arrives just after the user changes something on screen. A stale 202 reply can flip the heater back out of standby or reset the chosen temperature. The screen should keep the user's setting until the heater has had four seconds to apply the write. After that, the heater's own report should be shown. This behaviour needs to be pinned down by a test.

The existing test class covers how a 201/205 status reply becomes the temperature and the error alert, but nothing checks the write path. Pressing the power button, as ChangePowerButtonAction does, sets isStandBy and selectedTemperature on dashboardState at once. It then calls addSavingDisabledCommand(202) so that an incoming 202 reply does not overwrite what the user just chose. I want a test that proves both halves of that window. During the hold-off, a reply saying "running, set to 60" leaves the state at standby with 40. After four seconds, the same reply is applied and gives not-standby with 60. Whether the hold-off is exactly four seconds, and how it expires, is in the view model; I should check it there rather than assume.

I build the reply by hand so its meaning is plain. I encode 60 and the flag byte by adding 35 to each value, and I pass the same string both times so the only variable is elapsed time. I compare isStandBy and selectedTemperature together as a list so a failure shows both. Thread.sleep(4000) is crude and slows the suite. But the hold-off is probably wall-clock based, so a test clock may not reach it without touching production code, which I do not want to do here. I also update the class comment to mention the write hold-off.